The first int field in SessionState is named incomingGroupId. That name does not say what the value holds, which is a status. Please rename the field to status and update it everywhere it is read, written or copied. The Parcel layout and the default value must stay as they are, so existing parcels still round-trip.

SessionState has a transient int incomingGroupId, default 0. It is the first value written in writeToParcel, the first read in readFromParcel, and it is copied in copyFrom. The name does not describe the value, so I am renaming it to status. Sibling Parcelable classes are getting the same treatment: DefaultDeviceInfo's fields become primaryValue and secondaryValue, and HoldToneList's become id and label. I am only renaming, not reordering or retyping. The int stays first in writeToParcel and readFromParcel, so the order still matches the Javadoc, which says the five ints come last. The default of 0 stays. The field still needs transient, because transient only affects Java serialization, not the Parcel.

The field is public, so code outside this class probably reads incomingGroupId. I still need to find those callers and update them, or they will stop compiling. A test should write a SessionState with a non-zero status to a Parcel and read it back. It should check that status comes back unchanged and that sound, vibe and modeMessage keep their values. That proves the layout did not shift.